On the internal withdraw page, the confirm button and the country picker go through small helper objects whose behaviour is hard to follow. The two withdraw pages also build that button's handler with different argument orders. What gets sent to the confirm screen is not clear from the page itself.

Tapping confirm should open the withdraw confirm screen as an internal transfer. It should carry:
- the typed amount;
- the amount left after the internal fee, never below zero;
- the recipient account and its account type;
- for mobile-number accounts only, the chosen country's ISO code and phone code.

If no token is loaded, tapping confirm should do nothing. Picking a country should update the page.

Today the confirm button's onClick is a WithdrawConfirmNavigator built from assetPayToken, navController and viewsStateHolder. The on-chain withdraw detail page uses the same name, but with the controller first and the token second. Nothing at either call site says what ends up on the confirm screen. The country selector has the same problem: it hands showAreaSearchBottomSheetDialog an AssetsWithdrawSelectionCallback(viewModel, 1), and the meaning of that 1 is unclear. I want each page to state its own intent inline, so I will drop those wrappers here rather than adding another shared helper.

For the button, I read viewsStateHolder.value when the click happens, not when the lambda is built, so the amount and account are current. I only navigate inside assetPayToken?.let, so a missing token means no navigation. I call navController.navTo with "assets_withdraw_confirm" and an AssetWithdrawData, which matches the route that takes withdrawData. The data I build has these fields:
- isInternalWithdraw is true;
- amount is the parsed amount from toDoubleOrZero;
- actualAmount is the amount minus internalWithdraw?.payOutFee (treated as 0.0 when absent), then coerceAtLeast(0.0);
- toUserAccount and toUserAccountType come from the current state;
- toUserCountry and toUserPhoneCode are country?.iso and country?.code only when accountType == 2, which is the mobile-number case.

For an email account those two fields stay null even if a country was picked earlier, so a stale picker value does not leak through.

The edge cases are mostly already gated by the enabled condition: the amount must be above zero and no more than getTokenBalance(uiType). Even so, the fee subtraction can still go negative for a small amount with a larger fee, which is why I clamp at zero. If country is null for a phone account, both country fields come out null. That should be looked at, since the enable check visible here only tests the amount.

The country callback becomes a lambda that dispatches UiAction.ChangeCountry(it) to the view model. That assumes the dialog accepts a plain function type there, which I should confirm. In the same pass, the text-field calls in LayoutContent move from boardType to keyboardType, from leadingIcon to decoration, and from trailingIcon to trailing. The field composable these call needs checking to confirm it takes exactly those names. The withdraw detail page gets the same inline navigation with its own chain fee and curNetworkIndex. Once both call sites stop using WithdrawConfirmNavigator, I can check whether anything else still refers to it or to AssetsWithdrawSelectionCallback.

A test should cover these cases:
- With a token, an amount above the fee, and an email account, the confirm route gets amount minus fee and null country fields.
- With a phone account, iso and code are passed through.
- An amount below the fee yields an actualAmount of 0.0.
- A null token produces no navigation.
- Choosing a country in the sheet dispatches ChangeCountry.